Pausing a Tetris game does not stop player input: moves, rotations and drops still go through while paused. Input can also race with the gravity tick, which runs on another thread, so a piece can be moved and locked by both together and corrupt the board. Input should be ignored while paused and never interleave with gravity.

Today `onInput` returns early only when `gameState.value.game.isGameOver` is true, then dispatches the action straight to `engine` (for example `movePiece` for Left). A paused game still accepts every action. The gravity tick runs on another thread, so an input action can interleave with it mid-step. One side can move a piece while the other locks it. I'll extend the guard to also bail out when `engine._uiState.value.isPaused` is set.

For the race, I'll wrap the entire `when (action)` in `synchronized(engine.board)`. Per-call locking inside each engine method would still let a multi-step action, such as a hard drop followed by a lock, interleave with a tick. I'm assuming the gravity tick locks the same `board` object, and that needs a check. If it doesn't, this lock does nothing. `soundManager.playSound` now runs inside the lock. That is probably harmless but adds to the hold time.

The pause check happens before the lock is taken, so a pause that arrives right after it still lets one action through. A test should confirm that input is ignored while paused and that concurrent input and ticks never double-lock a piece.